Searching relation history returns account and relation management log entries from every relationship, and ignores the read and flagged state. Other entry types such as messages are already narrowed by relation, read and flagged filters. Management entries should follow the same rules, so that results stay within the relation being viewed.

In DBQueryHelper's search, the management-log part of the UNION ALL only matches the search string against the name columns and manage_sub_ind. A comment there says outright that, unlike the other parts, it is not narrowed by relation, read or flagged state, and that defaultFilters does not change it. So a search inside one relation pulls in matching management rows from other relations. The simplest consistent fix is to append the same clauses the other parts use: read LIKE nr, flagged LIKE nf, and relationship_id = relId, or != when defaultFilters is set. I would rather do that than filter afterwards, because it keeps every branch of the union uniform. The comment also has to change.

The provider test needs a management row in another relationship, 8, whose manage_sub_ind "budget shared" matches the search term. The test should then assert that a search in relation 9 does not return it. It should still check that the relation-9 row keeps its account columns and that type M messages stay out.